Row views for the QR code list still call view-sizing and text-styling helpers through a ViewHelper class. Other screens are moving to one shared ViewUtils class, and the copies of these helpers spread across several packages keep drifting apart. The QR code row should use the shared helper class like the rest of the UI, so that only one set of layout helpers has to be kept working. The row must look and behave exactly as it does now.

QrCodeRow builds its layout in code. It sizes the outer LinearLayout to FILL_PARENT in both directions through ViewHelper.setLayoutSize. It sets up the tag-number/equipment-type CustomTextView through ViewHelper.setTextViewLayout (WRAP_CONTENT by FILL_PARENT). It styles that view with ViewHelper.setTextViewStyle, passing metrics.heightPixels, 10, 1260, the view, three zeros, 0.8f and 0. The sibling screens, ApprovalListDialog, ApprovalList and CheckList, are dropping their ViewHelper and UrlBuilder imports from the helper, layout and app.helper packages in favour of app.layout.ViewUtils. Leaving this row on app.view.ViewHelper would keep one more duplicate alive. I am not adding a thin wrapper that delegates from one class to the other, because that keeps the duplication I want to remove.

I map each call to its ViewUtils counterpart: setLayoutSize becomes setSize, setTextViewLayout becomes setSingleLineView, and setTextViewStyle becomes setTextPadding. The argument lists stay identical, so the rendered result depends on the ViewUtils versions doing the same work. I still need to check each of them against the old ViewHelper bodies, especially how the scaled padding and the 0.8f text factor are applied. I also need to confirm that ViewUtils resolves in this file, because the ViewHelper import goes away. The ellipsize, colour and text calls on locationView stay as they are. A check should compare the outer layout's params and locationView's layout params, padding and text size on a fixed display metric before and after the move.